Every view model attaches the "systemData" header to each request by hand, repeating the same call in many places. A request that misses it silently goes out without the header. The header should be supplied once, in a shared place, so that every request carries it.

Right now MeViewModel.getData builds its MINE_INFO post through HttpManager.post and chains a headers("systemData", InsertHelp.getHttpHeads(getApplication())) call before execute. The same call appears across the view models, both in helpers like MainViewModel.post and LogInViewModel.request and inline in calls like PayViewModel.cancel and PayEndViewModel's polling. The repetition is the problem. I could pull it into a base-class helper on BaseViewModel, but that would still depend on every call site remembering to use it. Attaching the header once in the shared HTTP setup covers every request, including new ones.

In MeViewModel I drop the chained headers call and the InsertHelp import, and I do the same in every other view model. HomeFragmentMyLotteryViewModel and SettingViewModel extend MeViewModel and make their own requests, so they need the same cleanup. I still need to confirm the shared layer really adds "systemData" and that getHttpHeads does not need anything only a view model has. A test should check that the MINE_INFO request still carries the header exactly once, not twice or zero times.